The encrypt callback for the data track still writes its result back to Rust as a Participant. Rust now expects the encryption result in the out-parameter as EncryptedData. Encrypted payloads must reach Rust in the shape the interface now declares, or every encrypted send fails or returns garbage.

EncryptOutputWriter currently casts the callback result to Participant and lowers it with ParticipantConverter through ConverterHelper.lowerIntoRustBuffer. It then stores the buffer in outputBuffer for Rust to read after the callback returns. The provider interface has moved on. Decryption now takes an EncryptedData plus a sender identity string, and encryption hands back EncryptedData. This writer was never brought along, so its cast and converter no longer fit what encrypt returns.

I'll cast to EncryptedData and lower it with EncryptedDataConverter.INSTANCE. For the lowering call I'll use ConverterHelper.lower, which the sibling error paths now use, instead of lowerIntoRustBuffer. The null check through getClass and the return of UnitSingleton stay the same. Imports swap Participant for EncryptedData. The rest of the converter renames are probably already handled in the other callback files. A test should run an encrypt callback through the writer and check that Rust lifts an EncryptedData identical to the one the provider returned.